On the coupons screen, pulling to refresh does not update the list. A coupon used at checkout in the meantime stays in the usable list. On first load, a coupon that is about to run out is missing until the user switches tabs. The list shown should always match the latest server response for the tab currently open.

Today the response handler creates `MyCouponsAdapter` only once, attaches it, and calls `setListData(couponsBeanList, false)`. Every later response only calls `notifyDataSetChanged()`. The adapter keeps its own copy of the list, so refilling `allCouponsBeanList` or `allHasUseCouponsBeanList` never reaches it. A refresh therefore redraws stale rows. The first fill also uses `couponsBeanList` rather than `allCouponsBeanList`. That list probably lacks the running-out coupon, which explains why it only shows up after tapping the title tab.

I'll still create and attach the adapter once. After that, every response will call `setListData` with the list for whichever tab is showing. The code tells the usable tab by `title_theme_check` having no background, so I'll reuse that test and pass the `used` flag along with the matching list. The empty-state check that follows then sees fresh data.

A test should pin down three things. The running-out coupon is first on initial load, with three usable rows. Switching tabs still works. After marking that coupon used and calling `onRefresh`, the usable list drops to two rows.